When a signed-in user has a stored account error, the home screen should log them out, clear the error flag, and send them to the access screen, which then shows the account-error message in a dialog. The logout must not block the main thread.

The existing helpers here are subscribeWithSuccess, subscribeWithSuccessC and subscribeIgnoringResult. They subscribe on whatever thread the caller is on, log errors through OnErrorLogException, and return the plain rx Subscription. None of them moves work off the main thread. The session check needs to run the logout Single on io and then start the access screen on the main thread. The caller probably also needs to cancel that work when the activity goes away, so that a late value does not start an activity from a finished screen. I will build on subscribeOnIoObserveOnMainSingle and keep OnErrorLogException for errors. I will wrap the result in z2.Subscription.of so it returns z2.r, which is unclear as a name but is probably the handle type the session code holds. Typing the consumer as (T) -> Any? lets Kotlin lambdas end in any expression. The explicit Action1<T> picks the right subscribe overload.

The tests need to cover two cases. A signed-out user on the home screen is sent to AccessActivity with FLAG_ACTIVITY_CLEAR_TASK and an empty message. A stored account error logs the user out, clears the flag, passes the account-error string, and leads to a dialog showing it. Because the logout runs on another thread, the test has to idle the main looper repeatedly until the started intent appears.